The test Javadoc comments across the Robolectric suite carry requirement codes such as APP4-22, ACT2-65 and APP3-21. These IDs mean nothing to a reader and go stale. The comments should describe only the behaviour each test covers, with no codes, so they stay readable and accurate.

In SearchActivityTest, the class Javadoc says "The search screen (APP4-22): …". The Javadoc on oldestFirstOrdersTheMessagesFound starts with "APP4-22:". The same pattern runs through many sibling test classes, including FiltersActivityTest, PinsActivityTest, CallActivityTest and StopServiceTest. Some put the codes in parentheses mid-sentence, some use ranges like "ACT2-31 … ACT2-37", and some use a leading "APP4-06:" prefix. The codes add no meaning that the prose lacks, so I'm stripping them everywhere rather than moving them into a separate annotation or tag. Any such annotation would need tooling nobody reads.

Edge cases are purely textual. With a leading prefix, I capitalise the next word so the sentence still reads ("The sort picked…"). With a parenthetical, I remove it along with its space so the colon, comma or full stop follows directly. No behaviour changes and no test needs adjusting. A quick grep for the code prefixes afterwards should confirm none are left in test comments. Files beyond these may also need checking.